Text fields and text areas that cap their length handle an over-long insert differently. A text field drops a paste that would exceed the limit entirely, which is surprising next to the text area. Both should follow one rule so users see consistent behaviour.

Today EduJTextLimit is its own PlainDocument. It keeps a private limit and overrides insertString so that a non-null text goes in only when getLength() plus its length is at most the limit. A null text is ignored, and a longer insert is refused whole. EduJTextAreaLimit already enforces a limit for text areas, probably with its own rules, so the same idea lives in two places and can drift apart. Rather than copy the area's logic into this class or patch the refusal in place, I make EduJTextLimit a subclass of EduJTextAreaLimit. Its constructor just passes the limit to super, and the field inherits whatever the area document does.

Before relying on that, I still need to check how EduJTextAreaLimit treats a null text, an insert that lands exactly on the limit, and a longer insert. I also need to check that it has a public int constructor. A test should build both documents with the same limit, insert text up to and past the limit, and assert that the resulting contents are identical.